The "parallel" count in a hub's other-settings screen has no test that checks its bounds. A value outside 0 to 250 should be refused with the range error message, and the shown value should stay as it was. A value inside the range should be shown and, once the settings are saved, reach the device config. Without a test, a regression here would go unnoticed.

Only a test is being added here. The settings test class already has helpers such as login, open, info, click, waitFor and device, and tests that drive screens against the server. None of them covers the parallel field on FragmentSettingOther. I want one test to cover both sides. Tapping ll_parallel should open the "DialogInput" child fragment. Entering 300 and pressing btn_Right should toast input_error_number formatted with 0L and 250L, and tv_parallel should keep its earlier text. Then entering 4 in the same dialog should update tv_parallel to "4". I'm assuming the dialog stays open after a rejected value, so I reuse its view rather than reopening it. If that assumption is wrong, the test will show it.

The end-to-end check matters most. Pressing the screen's btn_Right should save, and the fragment should detach. Then device("HUB-0003").config.custom["parallel"] should equal 4.0. I compare against a Double because the custom map is probably parsed from JSON, where numbers come back as doubles. That still needs a look. I use HUB-0003 with alice, and I still need to check that alice can edit that hub.